GET requests built from a JSON object put parameter keys and values into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese) therefore corrupt the URL or get misread by the server. Parameters should arrive intact.

In BaseRestUsage, the GET query string is built by iterating the keys of jsonObject. For each key it appends the key, "=", the value from jsonObject.get(key) and "&" to getParamsBuilder. Nothing escapes the key or the value. A value containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid URL or mojibake on the server. The fix is to URL-encode both key and value as UTF-8 with java.net.URLEncoder. The value is turned into a string first with String.valueOf so numbers, booleans and null keep their current textual form. Encoding per component, not the whole assembled string, keeps the "=" and "&" separators literal.

URLEncoder.encode throws UnsupportedEncodingException. I catch it next to the existing JSONException and print the stack trace, matching the current style. One thing to check: URLEncoder produces form encoding, so spaces become "+". That is fine for query strings. I still need to confirm nothing else encodes these parameters again, because that would double-encode them. A test should check that a value like "a b&c=中" comes out as a single correctly escaped parameter.